The comments in the community detail tests carry requirement tags such as C8, C9 and C10 that mean nothing to someone reading the test code. The comments should just describe the behaviour being tested, so the tests read clearly without an outside numbering scheme.

In CommunityDetailTest, the class Javadoc describes the covered behaviour as a post and its comments, commenting with emoji and replying to a comment, and 打赏, with a C8, C9 or C10 tag after each part. The comment above rewardThePostsAuthor also starts with "C10:". Someone without the list those codes refer to gets nothing from them, and they would go stale if the numbering changed. Each comment already says in plain words what is tested, so I only drop the tags and keep the wording, rather than rewriting the comments or moving the codes into test names.

Nothing the tests do changes. Assertions and method names stay as they are, so no new test is needed; the existing tests should simply still pass. Other test files probably use the same tag style and likely need the same cleanup, so I will check them for C-number tags too.